The camera preview shows the wrong colours: red and blue come out swapped, and every value is slightly off. On one path the preview bitmap is drawn without the current frame being converted into it at all. Taking a picture also blocks the caller while the JPEG is written and cropped. If the saved picture cannot be read back, the save does not finish cleanly. The preview should show the frame's real colours, saving should not hold up the UI, and an unreadable picture should be kept as written with the shot still completing normally.

The converters read Y, Cb and Cr from a Java byte array, so any value above 127 arrives negative. The code corrects a negative luma with Y += 255 and a negative chroma with += 127. The right unsigned value is b + 256, and b + 256 − 128 for chroma, which is b + 128. As written, luma byte −1 becomes 254 instead of 255, and −128 becomes 127, which collides with the real 127. Chroma is off by one in the same way, but only for bytes above 127. I will change the luma offset to 256 and the chroma offset to 128. In the colour-map path the comment says mRed, mGreen and mBlue must be indexable by every adjusted Y. Once the fix is in, that index can reach 255, so the tables must hold 256 entries. I still need to check that.

The colour swap comes from how each pixel is packed. Both converters build the pixel as 0xff000000 + (B << 16) + (G << 8) + R. An ARGB int needs red in bits 16–23 and blue in the low byte. Swapping the channels in the final expression is enough. The clamping and the YUV math before it stay as they are. The test frame is mostly red, with Cr well above neutral, so red should be high and blue low. That makes the swap easy to detect.

The method that allocates mDecodedImage when it is missing goes straight to copyOverBitmap without ever calling decodeYUV. The bitmap is filled from a buffer that no frame was written into. The fix is to call decodeYUV with the current bounds before the copy.

Both DrawThread and ConvertThread loop on a plain boolean mShutDown that a different thread sets. Without volatile, the loop may never see the flag change and keep running after shutdown. I will make both flags volatile. TelemetryView's DrawThread has the same pattern and gets the same treatment.

For saving, the code builds a SaveToFileThread and then calls its run(Camera.Parameters) overload directly. That runs everything on the calling thread, and the existing comment says the thread is never started. I could add a queue or an executor. The class already extends Thread, though, so the smaller change is to store the parameters in a field and override run() to call the existing overload. The caller then starts the thread. I read camera.getParameters() on the calling thread before starting, so the worker never touches the Camera object. The completion callback has to reach the activity through finishHandler. I should confirm that this handler delivers on the main thread.

Running the save in the background opens two edge cases. First, after the JPEG is written, reading it back can give a null jpgBmp, and the crop code would then dereference it. In that case I will keep the file as written and still post the finish message, so the preview restarts and the burst logic runs. Second, the save now finishes later, so the user can cancel or leave the screen mid-save. onPictureSaved in the activity needs an mIsTakingSnapshots check before it schedules the next burst shot. Tests should check that a converted frame lands in mBmp with red high and blue low. They should also check that the save happens on a thread other than the test's, that waiting covers both the saved picture and the restarted preview, and that leaving during a save ends the burst.